The pad and numbered-button helpers in the Faca form convert the same component name into a symbol again for every property they set: three times in `pad` and four times in `numbered`. This is repetitive, harder to read, and wasteful, since the screen builds many pads and chain/preset buttons. I want each helper to resolve the component once and reuse it. What each helper sets, the values it sets, and what it returns must stay exactly as they are now.

Right now `pad` calls `misc.string$To$Symbol(name)` once for each of its three `property` calls: width `INT_MINUS_2`, height 62, and background `COR_APAGADA`. It then returns the result of the last call. `numbered` does the same conversion four times. It sets width (`INT_MINUS_2` when the name starts with "corp", otherwise 72), height 62 and font size 10, then returns the text property, which is the name with its non-digits stripped. Every conversion is handed the same string, so it probably yields the same interned symbol each time. The repetition is noise and it makes the real differences between the calls harder to see.

My plan is to resolve the symbol once into a local `Symbol` at the top of each helper and pass that local to every `property` call. I'm calling it `pad` in one helper and `button` in the other, so each call reads as "set this on that component." The other option would be a shared helper that takes a name and a list of property/value pairs. That would change the shape of these small, readable functions and buys little for three or four calls, so I'm not doing it.

The order of the calls stays the same, and so do the argument values, the type tags `SYM_NUMBER` and `SYM_TEXT`, the "corp" prefix test, and the `replaceAll("\\D", "")` text. The return value is still whatever the final `property` call returns. No callers need to change because neither signature changes. A test should build a pad and a chain button and a preset button, then assert that the width, height, font size, colour and text each component gets are the same as before.